In BGService, the static flag `usageEnabled` has a misleading name. It is set from whether `IfaceStatsReader` reports an active interface, not from any usage setting, and it sits beside `hasUsageData` and `usageAccessGranted`. Readers can easily confuse these flags. The name should say what the flag actually means.

`updateStatus` refreshes three flags together. `usageEnabled` gets the result of `IfaceStatsReader.hasActiveIface()`, `hasTelephony` comes from `AppUtils.hasTelephony`, and `refreshUsageAccess` handles usage access. The value in `usageEnabled` only says that interface statistics are available. The name suggests a user-controlled "usage" toggle, or something tied to usage access, and that is exactly what `usageAccessGranted` already covers. I'm renaming it to `ifaceStatsAvailable`, which ties it to its source. I could add a comment instead, but a comment doesn't help at the places where the flag is read, so a rename is better.

The field is public static. Since no other file changes with this one, probably nothing outside references it. I still need to search the whole project for `usageEnabled` to confirm, including any reflective or string-based use. The Javadoc on `updateStatus` names the flag, so it has to be updated too. Behaviour stays the same. A simple check is that after `updateStatus`, the renamed flag equals `hasActiveIface()`.